The view-binding `bind` methods keep the resource ID currently being looked up in a variable just called `i`. That name says nothing about what it holds, and it reads like a loop counter. Please give it a descriptive name, in this binding and in the sibling bindings, so the missing-view error path is easier to follow. Behaviour should stay exactly the same.

In `InputRowBinding.bind`, `i` is set to each resource ID in turn: `resourceIdUpperP0`, then `resourceIdLowerAb`, then `resourceIdLowerEb`. Each value is passed to `ViewBindings.findChildViewById`. When a lookup returns null, control falls through and `i` still holds the failing ID. `getResourceName(i)` then uses it to build the "Missing required view with ID:" message. The logic is fine. The problem is that a single-letter name like `i` suggests iteration, and the comment has to explain what it means.

I'll rename it to `id` everywhere in the method, including the comment, and keep the same reassign-before-lookup order. I'm not splitting it into one final variable per lookup. The error message depends on a single variable holding the last ID tried, and keeping that shape keeps this a pure rename. CardPanelBinding, ToolbarItemBinding and ListItemBinding follow the same pattern and get the same rename. Other bindings probably do too and still need a look. A test can stay as it is: with each child missing in turn, the exception should still name that child's ID.